In BlowfishCipher, the code that builds the messages for ShortBufferException and IllegalBlockSizeException is hard to read. Each message is a long chain of explicit StringBuffer append calls around the strings table entries and numeric values. I want these messages written as plain string concatenation so the code reads more easily. The message text and when each exception is thrown must stay exactly as they are.

Right now the output-length checks and the block-size check in BlowfishCipher build their exception messages with a new StringBuffer, several append calls, and a final toString. The pieces are entries from the strings table (36, 37, 35, 9, 8 and 7) plus int values: the remaining space `output.length - outputOffset`, `len`, `bytesWritten` and `blockSize`. I plan to turn each of these into a `+` concatenation over the same operands in the same order. The compiler builds an equivalent string, so the message text does not change. This is easier to read than the StringBuffer chains, and no shared message helper is needed, since each message appears only once or twice with different values.

The one edge case is the subtraction. A string on the left would make `+` append the digits of `output.length` to the string, and `-` on a string does not compile. So the subtraction has to stay in parentheses to be evaluated as an int before it is appended. The ints such as `len` and `blockSize` already follow a string operand, so they append as decimal text, the same as append(int). A test should trigger a short output buffer and a misaligned input length and check that the exception messages are unchanged.